Other parts of the app reach the shared store configuration through names and accessors this class does not offer: a different getter and initialiser, a reachable main activity, the server address, login credentials and a few feature switches. So the app cannot use the configuration as it stands. The configuration needs to offer what those callers expect, with the server address adjustable per environment rather than fixed.

Today ApplicationsManager keeps a private static AppConfig, hands it out through getConfig(), and builds it in init(pkgName). AppConfig holds fields such as storeName, clientKey, priceVisible and appType, but exposes appType only through getAppType(). It has no host, login or feature-flag accessors. I plan to rename getConfig to getInstance and init to setPackageName, and add appConfig() as a second way to get the same instance. I will make the instance field public and add a public static Activity mainClass, since the callers probably read both directly. Because the old names go away, every remaining use of getConfig or init still needs a check and an update. mainClass is never assigned in this class, so the activity has to set it. Until setPackageName runs, instance is null.

On AppConfig I am adding the appType() and getApplicationType() aliases. I am deliberately not adding a new field for credentials: getUserId and getLoginName return storeName, and getPassword and getPass return clientKey. For the host, getHost reads the shop.host system property and falls back to a local REST root, so each environment can point it elsewhere without a rebuild. passwordChangeDisabled, countryAutoDetect, multiProject and useAppNameAsTopic are plain booleans. Nothing here sets them, so they read false. A test should check that getInstance and appConfig return the object setPackageName created, that getHost honours the property and otherwise uses the default, and that the flags start out false.